Picking a publisher cover or logo image is broken at the point where the picker's result is read: the activity calls an unclear `Matisse.d(data)` method instead of the picker library's public API for selected paths. The page should build and show the picked image again.

When the picker returns, `PublisherUpdateInfoActivity` reads the chosen files with `Matisse.d(data)` for both the cover and the logo. It casts the result to `ArrayList<String>`, replaces `selectedCoverPaths` or `selectedLogoPaths`, and loads element 0 into the image view. `d` is an unclear name. It is probably not part of the picker's public surface, so the call breaks the build. `Matisse.obtainPathResult(data)` is the library's named accessor for the picked file paths. It returns path strings, which is what these lists hold. I swap only the accessor and keep the replace-not-append behaviour and the element-0 display as they are.

`PublishingPictureActivity` reads the same picker result and needs the same fix. It also uses `obtainResult`, which returns something other than a string, so it needs `toString()` there. PublisherUpdateInfoActivity only uses paths, so it needs no such conversion. I should still check that the `ArrayList` cast holds for the list `obtainPathResult` actually returns. A test should pick one image for the cover and one for the logo. It should then check that each view loads that path and that the matching tip text is hidden.